The view-binding classes, including the one for ValetParkingFragment, look up their views through butterknife.a.b_2 and its method a. Those names say nothing about what the calls do. Some calls pass a type and some do not, yet both go to the same a, so a reader cannot tell a typed lookup from an untyped one. We want every binding class to use Butter Knife's own named helpers, with the typed and untyped lookups clearly told apart. The fields bound, the ids and the error descriptions should stay exactly as they are. This makes the bindings readable and keeps them in line with the library's public API.

Today the ValetParkingFragment_ViewBinding constructor fills twelve fields on the target from the source view, and every one goes through b_2.a. Ten of the calls pass a class argument, such as AnyTextView.class, ImageView.class or LinearLayout.class. Two do not: viewDivider1 and viewBlock get only the source, the id and the "field '...'" description. So a single unclearly named method is doing two jobs. One is finding a required view and casting it to a type. The other is finding a required view and handing it back as a plain View. Nothing at the call site says which is which, or that the view is required at all.

The fix is to import butterknife.internal.Utils instead of butterknife.a.b_2, and to choose the helper by the shape of each call. The typed calls become findRequiredViewAsType with the same four arguments. The two untyped ones become findRequiredView with the same three. One comment in the sibling CheckPaymentDialog binding explains the reason: the field is a plain View and needs no cast. That points me to findRequiredView rather than findRequiredViewAsType(..., View.class). I could route everything through the typed variant for uniformity, but that adds a pointless cast. It would also hide the distinction this work is meant to make visible. Keeping the argument lists identical means each lookup still reports the named field when the view is missing or has the wrong type.

I keep every R.id constant, field name and description string exactly as it is. The field order stays the same too, since only the method name changes. The only edge cases are the untyped lookups. I check that viewDivider1 and viewBlock are declared as View in ValetParkingFragment, so that findRequiredView's return type assigns without a cast. Whether the other fields' declared types match the classes passed in is worth a quick look. The behaviour there is unchanged, though, because the same classes go to the same kind of lookup. I also confirm that the Butter Knife version on the build path actually has butterknife.internal.Utils with both methods.

The same swap has to happen in every other _ViewBinding class that imports b_2. That includes CheckPaymentDialog, CalendarFragment and CreateNewRequestFragment. In each one I apply the same rule: typed calls go to findRequiredViewAsType and untyped calls to findRequiredView. Once nothing imports butterknife.a.b_2 any more, I search the project to see whether that class is still referenced anywhere. If it is not, it can be dropped.

For testing, an instrumentation or Robolectric test can inflate the fragment's layout and build the binding. It should assert that all twelve fields are non-null and have the expected types. A second case should use a layout that is missing one id, such as lblCarInfo. That test should pin down that binding fails with an error naming "field 'lblCarInfo'", which shows the descriptions still reach the message.